The shared test helper for driving screens is named as if it only handles the merchant home screen, yet nearly every test uses it to walk through other screens too: guide pages, shop choice, pay-password management, travel plan templates. It also uses a single overloaded "tap" for two different actions, tapping an entry by its visible label and clicking a specific view, so call sites read ambiguously. I want the helper's name and its operations to say what they actually do, so the step-by-step tests read plainly. Behaviour must not change.

Today `Home.open()` brings up the home screen, and `Home.tap` has two overloads. One takes an activity and a label string, finds the entry with that text and returns the screen it starts. The other takes an activity and a view, clicks the view and returns the started activity. The test that checks each menu guards with `screen == null`, so the label form probably can return null when nothing is started. Call sites pass `TouchGuideActivity`, `UIChooseCityPlan` and pay-password screens as the first argument. The class name `Home` is therefore misleading, and reading `Home.tap(manager, manager.findViewById(...))` beside `Home.tap(home, "旅游计划")` hides the fact that one looks up by text and the other clicks a known view.

I'm renaming the class to `Steps`. `open()` becomes `home()`, because that is what it opens. The label overload keeps the name `tap`. The view overload becomes `open`, since it clicks a given view and returns the screen that opens. I considered keeping `Home` and adding aliases, or keeping one overloaded `tap`. Both leave the confusing names in place and split the tests between two styles. A clean rename is mechanical and leaves every call site clearer.

Every test that uses the helper has to move over. That includes the home-trade tests here, plus the double-exemption, touch pay, repayment, member login, pay centre, travel plan, raise-limit and balance-query tests. Their `com.ng8.mobile.Home` imports must change too. Other files probably use it as well and still need a look. No assertion changes. The existing tests already pin down that each menu label still opens the same activity class and that clicking a view still yields the next screen. If they pass unchanged after the rename, behaviour is preserved.